In the invited-to-record screen, each row of the invitation history list should read left to right as title, then time, then value. Today nothing checks that order, so a layout that stacks these columns or swaps them could ship unnoticed. The columns need to keep that order so users can read each record properly.

The test for InvitedToRecordActivity opens the screen and waits until the shown text holds "138****0002|" and "138****0003|". It then taps row 0 of recycle_buy_history_detail and follows the intent to EarningsDetailsActivity. That proves the data arrives and the row can be tapped. It says nothing about where the fields sit, so the text can be correct while the row layout is wrong. The item layout itself probably needs a look too, to confirm it lays the three fields out side by side.

After the wait, I take the first child of the RecyclerView and compare the getLeft values of item_tv_detail_title, item_tv_detail_time and item_tv_detail_value. I want title < time < value, checked with assertTrue, which needs a new static import. The comparison is strict on purpose. If the views were never laid out, or all collapsed onto one position, they would share an x, and a non-strict check would pass when it should fail. getLeft is measured against each view's own parent, so this check is only meaningful if the three views share a parent. I believe they do, but I should verify it in the row layout. I check the row before tapping it so the existing navigation assertions stay as they are.